verifyClockShift in IssueHelper reads the clock again for each comparison, so its verdict can rest on three separate readings. It can report forward movement when the single later reading would have matched. It should compare the saved reading against exactly one later reading.

Right now verifyClockShift stores one reading in the local elapsed. The less-than test and the equality test then each call System.currentTimeMillis() again. If the clock ticks between those two calls, the equality check sees a different value from the one the less-than check saw. So a reading that was equal can fall through to "Ok, time still moving forward". I'll read the clock once into a local, now, and use it in both tests, so the printed message matches a single later reading. Keeping the three-way branch and the message texts unchanged keeps behaviour the same apart from that.

The header and inline comments describe three readings and must now say two. Sibling methods in other helpers follow the same pattern and probably need the same edit. A test would mock the clock to return the same value twice and expect "Time stood still!". It would also return a lower then a higher second value to check the other two branches.